The victory screen draws its congratulations banner (a red title with a yellow one-pixel outline) using anchor flags built from named `Graphics` constants. The wanted change is for those nine draw calls to give the anchor as its plain numeric value instead, with a short comment saying what that value means. This should probably match how anchors are written elsewhere in the rendering code. The banner must look exactly as it does today: same centring, same outline, and red drawn last on top. No other behaviour of the screen should change.

Today the banner is drawn nine times at the same computed `x` and `y`. Eight yellow copies go at each one-pixel offset around the centre, and then a red copy goes at the exact position. Every call passes `Graphics.HCENTER | Graphics.TOP` as the anchor. I want each call to pass 0x11 instead, which is the combined value of horizontal centre and top under the MIDP anchor definitions. Because the value is the same, the text lands in the same place and the draw order is untouched. The red copy is still painted after the eight yellow ones, so it still stays on top.

A bare hex number is harder to read than the named flags. For that reason I extend the existing comment above the calls to say that 0x11 is horizontal centre plus top. That keeps the meaning next to the value without adding a new constant to the class. A named constant would be the alternative the code suggests, but it would add a field to this file for a single use site, and the comment covers the readability concern.

Separately, in the update path where the menu is opened after the state switch, the two assignments to `GameMenuScreen.screenState` and `GameMenuScreen.subState` get tab indentation. This is whitespace only. The values stay 3 and 0, and they are still set after `menuReady` is cleared.

The risk is simply a wrong literal. If I typed any value other than 0x11, the outline could shift or the anchor could become invalid and throw at draw time. A check should confirm that the banner renders identically before and after, centred horizontally and hanging from `y`, with the yellow outline fully around the red text. It should also confirm that no exception is raised when the victory state reaches this branch. A quick read of the call sites is enough to make sure all nine use the same anchor.